The seat container views refer to their shared report cache by an m-prefixed name. That clashes with the project's Kotlin naming and makes the shared state harder to read. The field should have a conventional name everywhere it is used, with no change in behaviour.

In MiniGameSeatContainerView's seat click handling, the view builds a JSON extra. It reports UserAppEvent(2, ...) only when data.seat is not 7 and mCachedItems does not already contain data.userId, and then adds that userId to the cache. The click is forwarded either way. RadioSeatContainerView follows the same pattern. The field is probably declared in the shared base view, so the rename has to start there. Every subclass that touches it has to follow, or the build breaks. I'll check the remaining subclasses and any other users of the field. The comments that name the field need the new name too, so they stay accurate.

This is a pure rename. I'm not keeping the old name as an alias, because two names for one set would invite confusion. Nothing about the dedup logic changes. A test should pin down that seat 7 never reports, that a repeated userId reports only once, and that the click is still forwarded in every case.